The button helpers in this file call the Material button composables, the default content padding and the theme's button shape through names that say nothing about what they are, such as `b0.i_2.a`, `b0.i_2.d`, `g_2.a.c()` and `y.a_2`. A reader cannot tell which button is drawn or what type the shape has. I want `AppButton` and `appTextButton` to refer to the standard Compose Material `Button`, `TextButton`, `ButtonDefaults` content padding and shape types by their real names. Several other screens are getting the same cleanup. Behaviour must not change at all.

Today `AppButton` fills in `contentPaddings2` from `g_2.a.c()` when bit 32 of `$default` is set, meaning the caller left the padding out. It reads the shape from `ThemeKt.shapes(AppTheme.INSTANCE, $composer2, 6).getButton()` into a local typed `y.a_2`. It then hands everything to `b0.i_2.a` together with a remembered onClick wrapper and a composable lambda built from `AppButtonContent`. `appTextButton` calls `b0.i_2.d` with `onClick`, the modifier, `false` and six nulls, with default mask 508. Both paths work. The problem is that none of these names says what it refers to.

The argument layouts match Material's `Button` and `TextButton`. The first call passes onClick, modifier, enabled, two nulls, the shape, two more nulls, the padding, the content lambda, the composer, the changed flags and the default mask 216. 216 is 8 + 16 + 64 + 128, which marks slots 3, 4, 6 and 7 as omitted, exactly where the nulls sit. That is interaction source, elevation, border and colors in `Button`'s order. The existing comments already read 805306368 as 6 << 27 for the content slot, and describe padding moving from slot 5 to slot 8. So `b0.i_2.a` is `ButtonKt.Button`, `b0.i_2.d` is `ButtonKt.TextButton`, the padding default is `ButtonDefaults.INSTANCE.getContentPadding()`, and the shape is a `CornerBasedShape`.

I will change only the names: the calls, the default-padding lookup, the local shape's declared type and the imports. Every argument list and every piece of flag arithmetic stays as it is. That includes `$dirty3 >> 6 & 112 | 805306368 | $dirty3 & 896 | $dirty3 << 9 & 234881024` and `$dirty >> 6 & 14 | 805306368 | $dirty & 112`, so the skip and default behaviour cannot drift. I could rewrite these helpers as plain calls with named arguments, or add small local wrappers. Either one would mean re-deriving the masks and risks changing which slots count as defaulted, so I am not doing that here.

There are a few details to check. The import for `app.material.g_2` goes away, but `x1_2` is still imported and is probably used elsewhere in the file, so it stays. The declared type of `contentPaddings2` must accept what `getContentPadding()` returns, which is probably `PaddingValues`. The return type of the theme's `getButton()` needs a look to confirm it really is `CornerBasedShape`, because otherwise the new local type will not compile. The KDoc on `appTextButton` that mentions `b0.i_2.d` should name `ButtonKt.TextButton` instead, so the comment stays accurate.

The same cleanup runs through other files. The PDF list and pinyin screens move to `LazyListScope`, `LazyItemScope`, `LazyListScope.DefaultImpls.item$default` and `CornerBasedShape`/`RoundedCornerShape`, and the dialogs move to `BackHandlerKt.BackHandler`. This file should follow the same pattern, with the fully qualified shape type and `ButtonKt` imported next to the other Compose imports. Any remaining places that use `y.a_2` as a shape type probably need the same treatment.

Since behaviour is meant to stay the same, the most important check is that everything compiles against the real library signatures. After that, a Compose UI test should confirm three things about `AppButton`. Omitting the padding gives the Material default padding. The button uses the theme's button shape. Clicking it calls the wrapped onClick. A second test should confirm that `appTextButton` shows the message and calls `onClick` on a tap. Another check should cover a disabled `AppButton`, so that passing `enable` through slot 2 still works.